The agent two-factor authentication screen is very hard to read and maintain. It calls helpers through short, meaningless names: single-letter checks, request fields and alert-builder methods whose purpose is unclear, and imports from packages like g, l, m5, ne, v3 and zd. It also still points at an older configuration and adapter location that sibling screens no longer use. I want this screen to use the same descriptive, shared types and names as the rest of the app, so anyone can follow the capture, confirm and submit flow. Its behaviour must stay exactly the same.

Right now the screen works, but reading it is guesswork. Null and equality checks appear as Intrinsics.e, .b, .d, .j and .a. The AEPS request is built by setting request.a, request.f and request.k and then calling b().d(...). The confirm dialog is assembled through h.m, .d, .b, .c, .j, .l, .k, .i and .n. String searches go through ve.f_2.k and ve.f_2.r, and lists come from j_2.f. None of these names says what it does. The comments around them, such as "Mode 0 marks the face path", are the only guide.

The sibling screens that share this flow are moving to the real names. They use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, requests.SoapRequest, selection.KycSelectionListener, androidx.appcompat's AlertDialog, and a single AppConfig in md. The response handler i0, which this screen passes to enqueue, is getting the same treatment. So I am aligning this file with them. That means AndroidX ActionBar with getSupportActionBar and setBackgroundDrawable, and the Kotlin stdlib names checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. It also means CollectionsKt.listOf for the spinner arrays and StringsKt.contains and indexOf for the RD service checks. The request object gets method, bodyParams, contentType and build().enqueue, and the dialog builder becomes AlertBuilder with setTitle, setMessage, setBackgroundColor, setIcon, setPositiveButtonText, setPositiveButtonColor, hideNegativeButton, setOnPositiveClick and show.

I could wrap the cryptic calls in local helper methods and leave the imports alone. That would leave this screen out of step with the screens next to it, and it would hide the same library types behind a second layer of names. Using the shared types directly is simpler and matches what the neighbouring files now import.

Some points need care. The old indexOf call carried a trailing 6, which looks like a default-argument mask. The readable indexOf(text, tag, 0, false) must still search from index 0 and be case sensitive. The +17 offset after "<additional_info>" must stay, so "x<additional_info>A</additional_info>" still yields "A". The NOTREADY check must still run before the empty check. onBackPressed compares the session id against "". Under md.AppConfig that field is probably named ssnId rather than sessionId, so I need to confirm it is the same value. sessionActive and themeColor also need to exist there. The dialog cast moves from g.f_2 to androidx.appcompat.app.AlertDialog on builder.dialog, and setCancelable(true) must still apply. Both builders must still hide the negative button and pass ConfirmClickListener mode 0 for face and 1 for fingerprint. Encoding matters too. Captured data must still be HTML-encoded before the dialog, and the PID options hash must still use Base64 flag 2.

Other work follows from this. StatusSpinnerAdapter now comes from adapters rather than app.adapters, and the import must resolve. i0's error callback still casts its target to this activity and calls dismissProgressDialog. The leftover opaque references, p0.b_2, yd.g_2 and the ve.a_2.a charset, stay as they are for now. I should check they still compile alongside the new imports. The spinner setup must still use DevFlagStore.getServiceIndex and KycSelectionListener(3, this).

Tests should show that behaviour is unchanged, not just that the file compiles. The additional_info extraction should return the inner text for a well-formed DEVICE_INFO. A NOTREADY RD response should show the status message. An empty session id should send the user straight home from the back press. The AEPS request should use method 2, content type "application/text" and the CData body. The confirm dialog should be cancelable and fire the right mode for each path.